The app traffic detail screen's line chart calls MPAndroidChart through single-letter method names such as `b`, `f`, `a`, a helper class `i` with `i.d()`, and `lineChart.a(1000, 1000)`. These don't match the library's public API, so the screen can't be built or maintained against the chart dependency. The chart should keep its intended look and behaviour: a smooth filled curve with no circles or value labels, a gradient fill on newer Android versions and a plain fill colour otherwise, and an entry animation. It should be written against the library's real, readable API.

Right now the line data set is configured with calls like `set1.b(false)`, `set1.f(0f)`, `set1.e(4f)` and `set1.d(true)`. The SDK gate uses `i.d()` from `com.github.mikephil.charting.g`. The chart is animated with `lineChart.a(1000, 1000)`. None of these names are part of MPAndroidChart's published API. The code is unreadable, and it probably won't compile against the library the project depends on. The other calls in the same method, `setMode` and `setMinOffset`, already use proper names, which shows the intended API.

I'll replace each call with the named setter that matches its argument and the surrounding comments. That gives `setDrawCircles(false)` and `setLineWidth(0f)` for the line style. Next come `setCircleRadius(4f)`, `setDrawCircleHole(false)` and `setValueTextSize(9f)`. Then `setDrawValues(false)`, `setDrawFilled(true)`, `setFormLineWidth(0f)` and `setFormSize(15f)`. The SDK check becomes `Utils.getSDKInt()`, and the import moves to `com.github.mikephil.charting.utils.Utils`. The fill becomes `setFillDrawable` with `fade_green` at `JELLY_BEAN_MR2` and above, and `setFillColor(Color.BLACK)` below that. The animation becomes `animateXY(1000, 1000)`. The condition, the values and the branch structure stay exactly as they are, so the only thing that changes is how the code reads.

The same problem appears elsewhere. In `TrafficMonitorActivity`, the AndPermission listener implements `a` and `b` instead of `onSucceed` and `onFailed`. It also uses `Permission.h` and unnamed `SettingDialog` methods, so those need the same cleanup, and I still need to look over the rest of the project. To check the result, I'll confirm the module builds. Then I'll check that the detail chart renders as a filled cubic curve with no circles or values, and that it animates on both axes over 1000 ms.